The chart colour modifiers still import TooltipColors from the old style package and ask it for up, down and neutral colours. The palette now lives under app.ui.theme with green, red and default-subtle accessors, so the modifiers need moving onto it to keep compiling and colouring correctly.

DateRangeColorModifier picks one colour for the whole series. If the data is double-valued, it compares the last value with the first value. On ChartRange.ONE_DAY it instead uses the threshold when one is set. Falling gives getDownColor and rising gives getUpColor. Other series types get getDefaultColor. The outer else branch gets getNeutralColor. The palette class has moved to app.ui.theme and names its colours by hue, so I repoint the import. I map up to getGreenColor, down to getRedColor and neutral to getDefaultSubtleColor. getDefaultColor stays as it is. The branching logic and the loop that gives stroke and fill the same colour do not change.

DirectionalColorModifier needs the same mapping. That covers its first bar, its equal-close case and its rise and fall cases. Other users of the old accessors probably need the same pass, so I should grep for them. A test should confirm that a rising series comes out green and a falling one comes out red. It should also cover the ONE_DAY threshold edge, where the last value equals the threshold and should give green, and check that the neutral fallback gives the default-subtle colour.